The storage helpers are inconsistent. The same key-value cache is reached through `open`, `get` or `newInstance` depending on the caller, read with `get`, `getString` or `getAsObject`, and path constants are spelled in mixed camelCase. I want one clear way to open a store, read values and name storage paths, so call sites read alike and are harder to get wrong.

Right now this cache sets up its per-user store by opening `StoragePaths.topicNewestDocDir` plus the username, falling back to a default name when the user entity or username is empty. It then reads the map under "TOPIC_NEWEST_DOC" with `storage.get`. Other callers reach the same kind of store through `ObjectStore.get` or `newInstance`, and read strings with `getString`. I'm settling on `open` as the single entry point, `getAsObject` and `getAsString` as the typed readers, and upper-case constant names such as `TOPIC_NEWEST_DOC_DIR`. That means every caller has to move together. This file is one of them. The others include the jingxuan collect store, online time tracker, emoticon downloader, start screen, web view and config manager.

Keeping the old names as aliases would cost less now. But the mixed vocabulary is exactly the problem, so I'm renaming outright and fixing each call site. The on-disk key and folder layout (directory plus username) stay the same, so existing data should still be found. The null-means-empty fallback stays as it is. A test should save a map for a user, reopen it, and check that the map comes back. It should also check that a missing key still gives an empty map.